Some comments in the BLE Wi-Fi config screen and the device auto-search screen name callbacks that are not the ones that actually do the work. Readers following them land on the wrong handler. The comments should name the right callbacks, with no change in behaviour.

`requestWiFiList` clears `wifis` and sets `receiveWifiOver` to false, with a comment saying the list stays incomplete until `onWifiProgress` reports the last item. The reconfig path posts `TAG_RECONFIG_WIFI` after 1000 ms when `isReconfig` is false and `manager.isConfigSent()` is false. Its comment says `onWriteComplete` cancels that pending resend. In `DeviceAutoSearchActivity`, the `onConnectFailed` comment refers to `onStopScan`, but the code right below calls `onScanStopped()`. The callback names have probably moved on, so the comments now point at the wrong places. I'll rename the references to `onDataFrame`, `onFrameError` and `onScanStopped`.

This is comment-only, so there is no runtime effect and nothing a test can pin down beyond the build still compiling. Before settling the wording, I still need to check that `onDataFrame` really marks the last item and that `onFrameError` really removes `TAG_RECONFIG_WIFI`. I also want to search for other comments still naming the old callbacks.